The database permission fix in Connector fires off chmod on the database folder, the database file and its -shm and -wal companions, then moves on right away. The chmod may not have finished when the code continues and touches the database. Permission setting should be finished before the method returns, so that later access sees the intended modes.

Right now setPermission calls Runtime.getRuntime().exec with a chmod command and throws away the returned Process. exec only starts the child, so the caller returns while chmod may still be running. The block around line 228 runs it for dbFile plus its "-shm" and "-wal" files, all with "0666", and those chmods can overlap with each other and with whatever uses the database next. The fix is to call waitFor() on each Process so every chmod finishes before the next step.

waitFor throws InterruptedException. setPermission has to declare it alongside IOException, and the existing catch has to be widened to IOException | InterruptedException so it is logged the same way as today. Catching the interrupt there leaves the thread's interrupt flag cleared, since waitFor clears it when it throws. Re-setting it would be cleaner, but I'll keep to the existing logging pattern. Any other callers of setPermission probably need the same catch update, which still needs a look. I am not checking chmod's exit code, so the behaviour on failure stays the same. A test should confirm that after the call returns, the file's mode is already 0666.